The lambda classes such as MedalRankingItem implement an arity interface from a local package, Function3, as a raw type. The real callers expect Kotlin's standard function types. These classes should implement the standard Kotlin function interfaces with explicit type arguments, so they can be passed to Kotlin APIs and type-check cleanly.

MedalRankingItem imports Function3 from the local functions package and implements it raw. The composable list APIs that receive these item bodies probably expect kotlin.jvm.functions.Function3. A raw interface from a different package is a different type, so the object cannot be handed over without a cast, or it fails to match. The same mismatch appears across sibling classes: FilterPanel, ResultsHeaderContent, the Function1 and Function0 handlers, and the Function4 item renderers.

I switch the Function3 import to kotlin.jvm.functions and parameterize the interface as Function3<Object, Object, Object, Object>. The invoke(Object, Object, Object) signature already matches this erasure, so the body does not change. I leave Function1 in the functions package alone here, because it is used as a value type and not implemented. Any @Override comment that still names the old package should be updated too. A test should check that an instance is assignable to kotlin.jvm.functions.Function3 and that invoke still composes.